The search-history helper uses names that hide their meaning. The stored JSON string is held in a variable called `s`, and the key of an earlier duplicate keyword is held in a misspelled `exsitKey`. Readers have to work out what each value is. The variables should have clear, correctly spelled names. Behavior must not change.

`getSearchHistory` reads the "searchHistory" preference into `s`. It returns an empty map if that string is empty, and otherwise parses it with Gson into a `HashMap<Long, String>`. `addSearchKeyword` looks through the entries for one whose value equals the new text and saves its key in `exsitKey`. If it finds one, it removes that entry, then puts the text under the current time in milliseconds. The logic is fine. The problem is only readability: `s` says nothing about its contents, and `exsitKey` is a misspelling. I'll rename them to `json` and `existingKey`. This is a plain local rename with no change to control flow or to the preference key.

These are method locals, so no callers are affected and no other code needs to change. The same cleanup probably belongs alongside similar renames in nearby utilities, such as the yuan/fen names in the price formatter and the frames-per-second variable in the frame loader. A test should pin down current behavior. An empty preference should give an empty map. Adding a keyword that already exists should leave one entry for it, under a new timestamp key.